Tween callbacks across the client compare the event type against the bare number 4 and set their trigger mask with the bare number 255 (sometimes written 0xff). Readers cannot tell what these mean without comments, and those comments are inconsistent or go stale. The request is to express these callback checks and trigger masks in the tween library's own named terms everywhere, so the intent ("run on end", "let every event through") is clear at a glance. Behaviour must stay exactly the same.

In the strengthen window, both the success and failure paths build a sequence that sets strengthenResult's y to 240 and tweens it to 380. They attach a TweenCallback that kills the image's tweens, removes it and drops it from _anime only when type equals 4, and they pass 255 to setCallbackTriggers. The same literals show up in the tank bomb drop, the cover scene's hall transition, the profile star, the battle camera sequence, the hint widget and the room chat widget. The existing comments say what 4 and 255 mean, which shows the numbers don't explain themselves.

I'll swap 4 for TweenCallback.END and 255 or 0xff for TweenCallback.ANY. The library already exposes these constants, so defining project-level names or a shared helper callback would add a layer for no real gain. I'm assuming END is 4 and ANY is 255 (0xFF). If so, behaviour doesn't change. I still need to check the library version in use to confirm it, because if ANY were a narrower mask, END might never fire. Once the constants are in place, the long comments that explain the numbers can be cut down or dropped. That includes the one in the strengthen window that describes "tween type 2" and "mask 255", and the RoomChatWidget one.

I should also grep for any other bare 4 or 255 still used with setCallback or setCallbackTriggers so the sweep is complete. For tests, the thing to pin down is that each callback still fires its cleanup exactly once at the end of the sequence. In the strengthen window, that means the result image is removed and no longer in _anime after the tween finishes. It also means guideStrengthenFinish still runs regardless of success or failure.